TripInsertInfoStore declares its subject and its exposed stream through unclear type names (pv.a_2, Qu.h_2, Qu.a_2.LATEST). Other classes are moving to the RxJava 3 types, so this store should declare the same readable types and keep its current behaviour.

Today the store holds a subject of type pv.a_2<Boolean>, created with b0(false). It exposes it as flowable, typed h_2<Boolean>, through T(Qu.a_2.LATEST), and markInsertDetected pushes true with d(true). Nothing is wrong at runtime. The problem is that these names say nothing. Neighbouring classes are now moving to Flowable, Completable and BehaviorSubject. TripInsertDetector sits in the same package and BoundCache uses the same subject pattern. Those already switch, so a consumer of flowable would otherwise mix two vocabularies.

I will change only the declared types to BehaviorSubject, Flowable and BackpressureStrategy, with the matching imports. The calls b0, T and d stay untouched, so the initial false value and the LATEST strategy are kept. A typealias would hide the problem rather than fix it. Callers of flowable still need a look so they compile against Flowable. A test should confirm that a fresh subscriber first sees false, and sees true after markInsertDetected.